The drop-item providers for long boats assign the switch result to a temporary local and then return that local on the next line, which adds noise. The NeoForge and Forge providers should return the chosen item directly, with identical drop behaviour for every boat type.

In NeoForgeDropItemProvider, getDropItem maps each Boat.Type to its long boat item. Bamboo maps to BAMBOO_LONG_RAFT, and anything else falls to OAK_LONG_BOAT through the default case. The switch result is stored in a local called boatItem and returned on the next line. The local does nothing, so I will return the switch expression directly. It is already typed as Item, the method's return type, so no cast or type question arises. The mapping and the default branch stay exactly as they are.

The Forge provider has the same pattern, but its local is declared as ForgeLongBoatItem. Returning the switch there lets me drop that import too. That change is safe only if every case's .get() still fits Item, which I should confirm. No edge cases change. A test would check that each Boat.Type, including BAMBOO and an unlisted type, still yields the same item.